The channel list adapter for tablets writes the floating-search-view utility class by its full package path four times in one padding call for the all-channels entry. That makes the line noisy and hard to read. It should use a normal import, matching the cleanup going on in the other adapters.

In ChannelTabletListAdapter's view code, the "vsikanali" entry gets the all-channels vector drawable and then padding on all four sides. Each side is written as com.arlib.floatingsearchview.util.Util.dpToPx(13). The behaviour is fine, but the fully qualified name crowds the call and breaks the style of the rest of the file, which imports Glide and its own R normally. The other adapters are getting the same treatment: EventBus, DateTime, FragmentManager and ContextCompat move to imports there.

I'll import com.arlib.floatingsearchview.util.Util and call Util.dpToPx(13) directly. This keeps the same method and the same value on every side. Before that, I need to check that the file has no other Util import or local class of that name that would clash. A helper holding the converted value would also work, but it goes beyond the cleanup. Since nothing changes at runtime, compiling and seeing the same padding on the all-channels tile is enough.